Visibility calls across the UI code use raw integers such as 0 and 4 instead of the named View constants. Readers have to remember what each number means. Make these calls read as VISIBLE, INVISIBLE and so on, with no change in behaviour.

In FaceRecognitionClickListener's click handling, the code switches the screen into result mode. It turns off double-finger and single-move on the touch view, hides the other views, and resets the image matrix. It also passes bare 0 to setVisibility on resultPanel, faceRectView and resultTipView, and bare 4 on bottomPanel. Those values are View.VISIBLE and View.INVISIBLE. The code works, but it reads like magic numbers, and the same habit shows up in many other listeners, adapters and views.

The fix is purely lexical: I swap each literal for View.VISIBLE or View.INVISIBLE. The class already implements View.OnClickListener, so View is in scope. In files that lack the import I add android.view.View. Inside View subclasses such as CMSpeedAdjustView, the inherited VISIBLE and INVISIBLE work unqualified. Comments that explain the numbers can lose the numeric notes. I keep INVISIBLE where it is now INVISIBLE and do not turn it into GONE, because layout space is deliberately kept. Nothing to test beyond a compile and a quick check that the result screen still shows the same panels.